The header-scanning loop that reads the UDP port and broadcast address stores each header's value in a variable called `name` and its key in one called `val`. That reversal needed a comment and invites mistakes. The names should say what they hold, with unchanged behaviour.

The loop walks the connection's response headers by index. Into `name` it puts `getHeaderField(i)`, which is the header value. Into `val` it puts `getHeaderFieldKey(i)`, which is the header key. A comment has to explain this backwards naming. The loop returns `input` when the value at an index is null. For the key "udp-port" it parses the value into `udpPort`, logging a non-numeric value and leaving it at -1. For "udp-broadcast-address" it stores the value in `broadcastAddress`. Every comparison and assignment reads wrongly at first glance, so the next edit could easily swap them for real.

I'll rename the two locals to `value` and `key` and keep the same calls, checks and order. The comment about what each holds then becomes redundant. I'll trim it to the stopping rule, which is that the scan ends at the first index with no value. Both are locals, so nothing outside the method needs to change. A test should confirm that `udpPort` and `broadcastAddress` are still set from the matching headers, and that a non-numeric port still leaves -1.